Several code comments open with parenthesised tags such as "(manualentry)", "(phases)", "(trackers2)" and "(food10)". These labels mean nothing to someone reading the code and add noise. The comments should read as plain descriptions of the code, with the stray tags gone.

In TextStateSetter, the comment on the NutritionSettingsContent text-field cases starts with "(manualentry)", and the comment on GoalPhasesEditor's kinds 28 and 29 starts with "(phases)". The same kind of prefix appears elsewhere. There is "(phases)" on CalorieComposables' toDisplayUnits and picker-step docs and on IntStateSetter's protein, carb and fat cases. There is "(trackers2)" on IntStateSetter's holder field, and there are "(food10)" and "(manualentry)" tags in SettingsRows. The tags carry no meaning that the rest of each sentence doesn't already give, so I'm deleting only the prefix and keeping each comment's wording.

I'm not rewording or merging comments. The switch cases, their fall-through and the setValue calls stay exactly as they are, so this changes no behaviour and there is nothing for a test to pin down. What still needs checking is whether other files carry the same prefixes. A search for comments beginning with a parenthesised lowercase tag should find the rest so they are cleaned up the same way.